When the saving-delete screen's view model is cleared, it keeps listening to the shared selected-saving data. It should stop listening once it is cleared. Otherwise the dead view model stays in memory and keeps reacting to selection changes after its screen is gone.

In its init block, SavingDeleteVM registers a fresh SelectedSavingObserver(this) with observeForever on savingAdapter.selectedSaving. In onCleared it calls removeObserver with another fresh SelectedSavingObserver(this). LiveData finds the observer to remove by matching the instance it was given. So unless SelectedSavingObserver defines its own equality, which it probably does not, the removal matches nothing. The original observer stays attached forever. It holds a reference to the view model, keeps it alive, and keeps calling into it.

The fix is to create the observer once, keep it in a private field that is set before init runs, and pass that same reference to both observeForever and removeObserver. I prefer this to giving SelectedSavingObserver an equals based on the view model. Equality like that is fragile and hides the real point, which is pairing registration with removal. A test should check that after onCleared, savingAdapter.selectedSaving no longer has this view model's observer attached (hasObservers is false if it was the only one), and that later changes to the selected saving no longer reach it.